AppConfig exposes session state under opaque names such as flagC and textF, and account data under accessors like getAppSlot07 and getAppSlot29. Callers and tests can't tell what they read. Give these fields and accessors names that say what they hold.

Today every screen reads AppConfig.flagC to decide whether to show the session-expired prompt or the server's error. It passes textF, textQ and textP into HashUtils.doubleHash and hashConcatenated to build TRAN_PIN. textF is also sent as CUST_ID. The getAppSlotNN accessors return the debit card list (06), the operative accounts with FRMAC (07) and the card limit map with CARDLIMIT (29). The names carry none of this, so I am renaming them to sessionActive, customerId, passwordSalt, randomSalt, getDebitCards, getOperativeAccounts and getCardLimitData.

This is a pure rename. Hash argument order, request keys and the session checks stay as they are. Every caller has to move together, or the build breaks: the activities here and probably others still need a look. The login test in the splash activity test should keep asserting that login sets sessionActive to true and customerId to "100200300", using the new names.